In the functions that build the timeline card for orders and for work orders, the local variables holding the customer names are called `fiscalName` and `commercialName`. Because of the trade-name preference swap, they do not always hold what their names say. When `UserSettings.predominatesTradeName()` is false, `fiscalName` holds the commercial name, and the comment even has to explain this. The names should describe where each value is displayed rather than which name it might hold. That way readers are not misled and future edits don't put the wrong name in the wrong slot. Behaviour must stay exactly the same.

Both card builders work out two strings from `item.customerInformation`. The first picks `fiscalName` when `UserSettings.predominatesTradeName()` is true and `commercialName` otherwise. The second does the opposite. They are then passed as `subhead` and `headline`. The order version builds the first string with a template and `!!` and falls back to "" when `customerInformation` is null. The work order version uses safe calls with `?: ""`. The variables are still called `fiscalName` and `commercialName`, so in the false case each name describes the other value. The comment in the order function even admits that "fiscalName" holds the commercial name.

The cleanest fix is to name the variables after their role: `subheadName` and `headlineName`. That matches the `subhead =` and `headline =` arguments they feed, and it stays true in both branches of the preference. I could instead rename them to something like primary/secondary, or restructure the conditional so each name always holds its literal field. The first option adds vocabulary the config doesn't use. The second changes logic that I want to leave alone here. I also reword the order comment so it says the subhead gets the commercial name in the false case, rather than talking about a mislabelled variable.

This is a pure rename inside two function bodies. The expressions, null fallbacks and the values passed to the config stay identical. The odd string-template wrapping in the order version stays as it is. Nothing outside these locals references them, so nothing else needs to change. A test, if one is added, should pin both branches of `predominatesTradeName()` for orders and work orders. True should give fiscal as subhead and commercial as headline, false the reverse, and a null `customerInformation` should give empty strings for both.